The licence manager service has no way to activate an installed licence, either online, offline, or through the user's SLM licence account. It also cannot provide the offline request text, the trial download location, or a note about bundled licences. Start-up code and the start page need these through the service, not through one concrete class.

Today the service interface covers loading, validity, reserved start dates and canRenew, but nothing about activation. The implementation class is gaining the activation logic. The new bootstrap code walks getReadyApiLicenseManagers() and calls activateLicense() on each one as a LicenseManagerService, so the interface has to declare it. The same applies to online activation with a Customer and module, completing offline activation from a key, the offline request message, the trial URL and the related-licence message. The start page probably reads some of these through the manager as well. I am adding them as interface methods rather than casting to the implementation, so the factory's shared per-module managers stay the single entry point.

The documented edge cases matter:
- The offline message is empty when there is no licence to activate.
- The trial link is null without a download key.
- The related-licence message is empty when there is no bundle.

Every implementer must supply the new methods, so other implementations or test doubles still need a look. Tests should pin down several things:
- Activation with no verified licence returns a failed result marked NO_ANSWER.
- A refusal from the toolkit comes back as a failure marked SERVER_ANSWERED.
- Success posts a LicenseUpdatedMessage.
- A call for a different module is forwarded to that module's manager.